On devices below Android 8.0, IdeImageView draws the wrong part of the image. Newer versions cut the path out of the canvas, but older ones keep only what lies inside the path. Both should look the same, with the path region removed on every API level.

Right now checkPhoneVersion branches on Build.VERSION.SDK_INT. On O and above it calls canvas.clipOutPath(bPath), which excludes the path area. Below O it calls canvas.clipPath(bPath), which intersects the clip with the path. That is the inverse of clipOutPath, so older devices show only the inside of the path where newer ones hide it. The method's doc comment even describes this mismatch as if it were intended. The fix is to make the pre-O branch subtract the path too. I'll use canvas.clipPath(bPath, Region.Op.DIFFERENCE), which is what clipOutPath does on older APIs, and import android.graphics.Region.

The Region.Op overload is deprecated at higher API levels, but it only runs below O, so keeping the version check is the right call. I'll also update the comment so it says both branches cut the path out. A test, probably a screenshot or instrumentation test run on an API 25 or lower device and on an API 26 or higher one, should check that pixels inside bPath are left undrawn and pixels outside it are drawn, with the same result on both.